The liveness screen that drives this SDK calls the face-box overlay through a short entry point `a` that takes the face engine's own detection results. SurfaceDraw has only `drawFrame`, taking FaceDetect.FaceRect. So that screen cannot draw face boxes against this view. The overlay should accept that call and draw the same frame.

Today SurfaceDraw draws through `drawFrame`, which takes an array of FaceDetect.FaceRect plus the landmark points, the sizes, the resize ratio, the text settings, the radius and the frame bounds. The screen that uses it calls a method named `a`. That call passes FaceDetect.b objects, whose fields are named a, b, c and d, in place of FaceRect. I don't want to copy the drawing logic, so I'll add a thin `a` overload with the same parameter order. It copies each b into a new FaceRect, mapping a, b, c and d to left, top, right and bottom, then hands everything to `drawFrame`. A null faces array turns into an empty rect array, so a null array can't make the copy loop throw. mNumberOfFaces passes through unchanged, so `drawFrame` probably still has to cope with a count larger than the array.

That liveness screen isn't in the build yet, so tests can't run its job. The SDK test instead checks that the layout inflates with sfv_rect as a SurfaceDraw. A direct test could also check that a b's corners end up as the drawn rect.